On the custom field screen, tapping the confirm action does not reliably check or read the two inputs, the field name and the field content. Both must be required, with the "请输入字段名称" and "请输入字段内容" toasts shown and the screen kept open when either is empty. When both are filled in, the screen should return the trimmed name and content, plus the edited position when there is one, so that the caller gets what the user typed.

Inside the `singleClick` block, the handler calls `findViewById<EditText>` without a qualifier for `editFieldsNameValue` and `editFieldsContentValue`, both for the empty checks and for building the `CustomFieldBean`. My guess is that `singleClick` runs its block with the clicked view as receiver. If so, an unqualified `findViewById` would resolve to that view's own lookup and search only its subtree instead of the activity's layout. The edit texts are not under the button, so the lookup probably yields nothing usable, and the validation and result-building fall apart. That needs a quick check of how `singleClick` is declared.

The narrowest fix is to qualify each of the four lookups with `this@CustomFieldsActivity`, so they search the activity's content. I'll leave the validation order, the toasts, the trimming, the `KEY_POSITION` extra and setting the result before `onBackPressed` exactly as they are. Caching the views in fields would also work, but it changes more than the bug needs.

A Robolectric test should open the screen in edit mode with a preset name and empty content, and check that the name field is prefilled. It should then confirm that submitting first gives the content toast, and gives the name toast once the name is cleared. Finally, with " 承办法官 " and "王五" entered, it should check for `RESULT_OK`, a bean with trimmed values, and the position passed in.